The SQL formatter's block-building code uses terse, meaningless local names like i2, b1e, first2, i1, jw and klb. They make the wrap and indent logic harder to follow and review. These should get descriptive names, with no change to formatting behaviour.

In the CASE expression block, the indent given to THEN keywords inside the clauses sits in a local called i2. It is a normal indent, Indent.getNormalIndent(true), and it stands next to the clause-level indent i and wrap w. The name i2 says nothing about its purpose, and readers could mistake it for a second clause indent. I'll call it thenIndent, since it is only assigned to SQL_THEN keywords. Nothing else changes: the same indent object, the same wrap chained to w, and the same thenWrap choice between ALWAYS and NORMAL.

The query block has similar names to clean up. b1e becomes firstElement, first2 becomes first, and the join loop's i1 and jw become index and joinPhrase. The context flag klb becomes keepLineBreaks, which means updating its declaration and every caller, including the comments that mention it. This is pure renaming, so the existing formatter tests should pass unchanged. No new test is needed beyond confirming the output is identical.